The image-scaling helpers in ImageUtils carry redundant explicit (float) casts on options.outWidth and options.outHeight. They add noise and trigger lint warnings. They should be dropped so the code reads cleanly, while the scaling behaviour stays exactly the same.

In both decode paths of ImageUtils, the bounds from BitmapFactory.Options are read into float locals as (float) options.outWidth and (float) options.outHeight. Both fields are ints, and assigning an int to a float local already widens it implicitly, so the cast changes nothing. The values that feed the later scaling math are identical either way. Static analysis flags these as redundant casts, and the same cleanup pass probably touches other utility classes: a discarded Long.signum call, an unused locType local, and a temporary returned straight away.

I keep the float locals rather than switching them to int, because the scaling code probably divides these dimensions and relies on floating-point results. Changing the declared type could bring in integer division. Nothing else needs to change. Existing tests, or a quick check that the decoded bitmap dimensions are unchanged for a sample image in both methods, should pin down that the output is the same.